In the categories bottom sheet, switching gender tabs quickly can leave the wrong categories on screen. An earlier, slower load can finish after a newer one and overwrite it. The sheet should always show the categories for the most recently selected gender preference.

Right now loadCategories in CategoriesBottomSheetPresenter launches a new coroutine on Dispatchers.Main for every tab change. It builds a fresh AWApiClient, awaits getEcommerceCategoriesByGender, and pushes whatever comes back straight to the view. Nothing ties a response to the request that is still current. So when two loads overlap, the one that finishes last wins, even if it belongs to a tab the user has already left. Results and errors alike can clobber the newer state.

I'll keep a counter in the presenter and bump it on each call. Each launch captures its own id, and after the await it returns early if the id is no longer the latest. Cancelling the previous Job would also work. The counter is simpler, though, because these are GlobalScope launches with no stored handle. Every read and write of the counter happens on Main, so there is no race on it. A stale response, whether Ok or error, should then produce no view callback at all.

A test should fire two loads where the first completes last, and assert that only the second result reaches the view.